The date-display code in FichaFragment has redundant noise: a cast to Date on the result of SimpleDateFormat.parse, and a toString() on a value that is already a String. The wanted result is the same displayed output with that clutter gone, matching the cleanup going on in the model classes.

Today the fragment parses the date string with a SimpleDateFormat of "yyyy-MM-dd" and casts the result to Date. parse already returns a Date, so the cast does nothing. Later it reformats the value as "dd/MM/yyyy", calls toString() on the result, and passes that to BCDateFormatter.formatDate. format already returns a String, so that call does nothing either. Neither one changes behaviour. They are warnings and noise, like the redundant String.valueOf wrappers, the stray double semicolon and the pointless inner blocks being cleaned up in Message, Impresos and InformeTutor.

I'll drop both and leave everything else as it is: the try/catch around ParseException, the formatter patterns, and the text set on mDayOfWeekTextView and mCompleteDayTextView. One edge case stays the same. If parsing fails, mDate is still null and the later format call would fail exactly as it does now. Because this is pure cleanup, I only need to confirm the screen shows the same date strings as before.